Several rewarded-ad click listeners each carry their own copy of the same Vungle logic. Each copy plays a cached ad if the placement can play, and otherwise loads the placement and plays it once loading finishes. The copies differ only in which placement id they read and which play listener they pass. Keeping five near-identical blocks in step is error-prone, and any later fix to the Vungle flow would need to be made in every one of them. I want one shared Vungle play path used everywhere, with the behaviour users see left unchanged.

In this listener the Vungle branch reads getVungleRewardedId() from the adapter settings. If Vungle.canPlayAd is true for that id, it calls Vungle.playAd with a fresh AdConfig and a VunglePlayListener built from the view holder and the LatestEpisodes item. Otherwise it calls Vungle.loadAd with an anonymous LoadAdCallback. That callback's onAdLoad plays the loaded placement with the same kind of listener, and its onError does nothing, so a failed load shows nothing. The other rewarded-ad listeners contain the same block, varying only the placement id getter and the listener class (VunglePlayListener, VunglePlayCallback, VungleRewardListener2).

Because the code is duplicated this way, I am adding one static helper that takes a placement id and a play callback. I'm putting it in ViewUtils, since at least one of these listeners already imports app.payment2.ViewUtils, most likely for showToast. The helper must keep the current flow exactly: play right away when cached; otherwise load, then play the loaded placement id with a new AdConfig; and stay silent on error. It also has to create the listener lazily or pass the same instance through. Here I pass one instance that is built up front, and I need to check that VunglePlayListener holds no per-play state that would make reuse a problem. The helper also needs an import of ViewUtils in this file if one is not already there, and the com.vungle.warren imports can go.

A test should pin down three cases. When canPlayAd is true, playAd is called once with the given id and listener. When it is false, loadAd is called, and a successful load triggers playAd with the listener. When the load fails, nothing plays and nothing throws. The null-placement toast check in one caller stays with that caller, outside the helper.